The credit situation for a customer counts a boleta that has since been invoiced (facturada) as an outstanding debt, even though that amount is owed through its invoice. Its overdue and not-yet-due totals come out too high and disagree with the customer's debt query, the payment screens and the account statement's pending view. The credit situation should leave invoiced boletas out so every view reports the same amount owed.

The credit situation query in DataAccess_ sums the Saldo of the customer's sales documents from Documento. The overdue and not-due buckets are split by comparing a due-date expression with today. It excludes purchases, voided documents and four types passed as parameters (request, purchase order, dispatch guide, electronic dispatch guide). Nothing keeps out a boleta that has been turned into a factura, so its balance is counted both on the boleta and on the invoice. The same exclusion is being applied to the debt list in CatalogService_ and to the account statement and documents-to-pay reports in ReportService_. Those rely on a shared predicate, ReportService_.SIN_BOLETA_FACTURADA, written against the alias d. I'll reuse that constant instead of writing a local subquery so all the views apply one definition of "invoiced boleta".

To use it I have to alias Documento as d in this query and append the predicate to the WHERE clause. The predicate probably carries no bind parameters, since the ReportService_ usage passes none. If so, the positional parameter list stays as it is. It also matters that alias d doesn't clash with the subqueries on Cliente and Pago, which don't use it. A test should check, for a customer with one invoiced boleta, that overdue plus notDue from getCreditSituation equals the total pending on getDebtInfo, the Saldo total of the documents listing and the account statement's pending balance.